Every connectivity change that reaches NetworkChangeReceiver binds QeonChatService again through the application context, so bindings pile up for as long as the process lives. The service should be bound only once per process, while reconnect handling on each network change keeps working as before.

Right now onReceive calls context.getApplicationContext().bindService with serviceConnection and BIND_AUTO_CREATE on every network change. Because the application context outlives the receiver, each binding stays in place for the life of the process and is never released. The repeated calls are therefore pure accumulation. After the bind, the code still calls QeonChatApplication.getConnection() and sends the broadcast to RelogReceiver, and both of those should keep running on every change.

I'll add a static flag, serviceBound, next to the existing static networkType. I'll set it from bindService's boolean return value and skip the bind once it is true. I'm taking the return value rather than setting the flag unconditionally so that a failed bind is tried again on the next change. Since the flag is static, it resets when the process restarts, which matches how long the binding lasts. A test should check that two network-change broadcasts lead to exactly one bindService call, and that a bind returning false is retried.